The data package fragment's list setup refers to the RecyclerView divider and the decoration call through meaningless short names (g_2, h). Nobody can tell what the code does, and it breaks against the real RecyclerView API. The code should use the real library names so it is readable and keeps compiling.

In setupRecyclerView, the fragment builds a FlexibleAdapter over packageItems and sets it on rcvDataPackage. It then calls rcvDataPackage.h(new g_2(getActivity(), 1)). The import is androidx.recyclerview.widget.g_2, and the 1 argument and the context match a divider decoration's constructor. So g_2 is clearly DividerItemDecoration, and h on a RecyclerView that takes a decoration is addItemDecoration. The same kind of cleanup is under way in the HTTP tasks and emoji spans, so I am following that pattern here.

I will swap the import to DividerItemDecoration and call addItemDecoration. I am keeping the literal 1 rather than changing it to a named orientation constant, so the behaviour stays exactly the same: one divider between rows, and the phone number is still read from UserSession once. No logic changes. The check is that the project compiles against the real RecyclerView library and that the package list still shows dividers between rows.